ComposeSupport exposes imageVectorRes, which only forwards to PainterResources.painter. Callers reach into ComposeSupport just to get an icon painter. That alias should go, so callers depend on the resource helpers directly and ComposeSupport shrinks to what it actually owns.

ContentLambda2 renders an icon in two places, one at 20dp and one at 14dp, and both get their painter through ComposeSupport.imageVectorRes(size, composer, 0). That method only returns PainterResources.painter(resId, composer, changed) with the same arguments. Its own doc comment says a vector drawable is painted like any other drawable. So the wrapper adds nothing beyond pulling ContentLambda2 into depending on ComposeSupport. Elsewhere the string helpers are being pointed at StringResources in the same way, and this follows that pattern.

I'll call PainterResources.painter directly with the same resId, composer and changed value of 0. That keeps the arguments passed to IconComposable.show and the shouldRender gating as they are. Then I'll delete imageVectorRes from ComposeSupport. Keeping it as a deprecated alias would only leave a second name behind. Any other caller of imageVectorRes will break the build when it is removed, so I'll search for remaining uses. A test can check that both icons still draw at 20dp and 14dp with the expected drawable.